Shape labels on plain bounds objects get the wrong painter. ShapeLabelStyler sends only editable 2D bounds to the area painter, so read-only bounds fall through to another branch. Across the codebase, getBounds() and related APIs are moving from the editable 2D bounds type to the general ILcdBounds. Every bounds shape should get area-style labels whether or not it is editable.

Right now the painter choice in ShapeLabelStyler tests shape against com.luciad.shape.shape2D.ILcd2DEditableBounds, alongside H, com.luciad.shape.g, F and the rest, to pick areaPainter. A Javadoc inside the class lists the same type in its area bullet. The wider codebase is changing getBounds() return types, TileSetInfo, the IntersectionAction shape types and DefaultGXYPainterProvider over to com.luciad.shape.ILcdBounds. If this check stays narrow, a bounds object that is not editable probably no longer reaches areaPainter. So I am widening the instanceof test and the Javadoc to ILcdBounds.

Order matters. The line branch comes first. It tests a few listed types and any com.luciad.shape.r that is not K, and that stays as it is. I should check whether any ILcdBounds implementation is also one of those line types, because then it would still go to linePainter. Widening the check in place is simpler and clearer than adding a second instanceof beside the old one. A test should label a read-only bounds object and an editable one and confirm both get areaPainter. A shape that matches none of the types should still get defaultPainter.